The nullable holder that click, impression and log tracking go through is reached as `io.perfmark.c_2.c` from many listeners and view holders. The name says nothing about what it holds, so every call site is hard to read. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

Across the project, tracking code reads `io.perfmark.c_2.c`, null-checks it, and only then tracks or logs. In this file the right-button branch tracks a click through `AtomicTracker.AtomicLibTrackingHelper.trackClick` when the button does not disable tracking and the holder is set. The callback for the second button runs either way. Call sites also reach the value through different members, such as `getAtomicTracker()`, `provider()`, `tracking` and `getClickTracker()`, so it is probably some provider object. The name `c_2.c` hides that, and the comment here has to repeat the cryptic name.

I'm renaming it to `AppHolder.atomicProvider` and keeping its type and nullability. That way every `?.let` and `!= null` guard keeps its meaning, and I'm not adding a wrapper or a default non-null provider. Each use site needs the same edit, the comment included. Any remaining reference to `c_2` still needs a look, since a stale one would fail to compile. A test should show that tracking is skipped when the holder is null, and that the button callback still fires in that case.